The popup menu templates in MenuManager refer to the item type codes of the menu bar template, such as sub-menu start and end, menu item, check item and separator. MenuManager has no names for these codes of its own. The popups should read those codes by name, so that they match the codes MenuBarBuilder uses.

MenuManager's class comment already speaks of END_SUB_MENU and SEPARATOR as template entries, and the popup templates depend on the same numeric type codes as the MenuBarBuilder menu bar template. MenuManager implements WriteCommands and UiConstants, and UiConstants probably supplies the VALUE_n Integer constants. I am adding a package-private block of named Integer codes: MENU_TEMPLATE_NUM, EXTENTION_TYPE, START_SUB_MENU, END_SUB_MENU, MENU_ITEM, CHECK_MENU_ITEM, TOGGLE_MENU_ITEM, INSERT_MENU_ITEM, SEPARATOR, SUB_MENU_NUM and MODE. They map to VALUE_0 through VALUE_8, then VALUE_10 and VALUE_65535. VALUE_9 is skipped on purpose.

These have to be exactly the codes MenuBarBuilder interprets, so I will still check its parser, along with whatever reads the popup templates. The check also has to confirm that the codes are compared as Integer values and not by identity. I keep the EXTENTION_TYPE spelling so it lines up with existing uses. A test should build one popup that uses each code and check its structure: nested sub-menus open and close, separators appear where expected, and check and toggle items come out as the right component types.